Map pre-sizing in RoutineDayBuilder, and at similar call sites across the app, depends on a separate maps.MapUtils helper to compute initial capacity. The standard Kotlin collections utility already provides this. Use one shared capacity calculation everywhere and drop the redundant dependency from this class.

RoutineDayBuilder groups session objects and then builds a LinkedHashMap of icons. It sizes that map from grouped.size() through MapUtils.mapCapacity, and that import is its only use of maps.MapUtils. Other places, like ProductRepositoryImpl, ProgressStateBuilder, ShopRecommendationHandler and RoutineDailyView, compute the same capacity the same way. Some of those already import kotlin.collections.MapsKt for other helpers. Keeping two helpers that do one job invites drift, so I am moving every call site to MapsKt.mapCapacity and not keeping or wrapping MapUtils.

Here the map is still a LinkedHashMap, so grouped's iteration order stays as it is. Only the capacity source changes. Unlike some sibling sites, this one has no explicit clamp to 16, and I am not adding one. If both helpers compute the same value, nothing changes in behaviour. That is worth a quick check, along with a test that the icons map keeps group order and holds every group. I still need to search the rest of the project for leftover MapUtils imports.